In MainActivity, bindViews still casts the result of every findViewById call to ImageView or TextView by hand. The casts are redundant noise that lint flags, and they make the setup harder to read. The view lookups should be written without them, with no change in behaviour.

Right now bindViews assigns avatarView, nickNameView, notificationButton and settingButton by casting findViewById results to ImageView or TextView. Since findViewById is generic in the support and platform libraries this project probably targets, the return type is inferred from the field it is assigned to. That makes the casts redundant. They only add clutter and trigger lint's redundant-cast warning. I'll drop the four casts and leave the field declarations and the listener wiring that follows as they are.

One edge case matters. If a layout id ever points to a different view type, the ClassCastException still happens at runtime. It just comes from a cast the compiler inserts at the assignment now, not from an explicit cast, so behaviour is unchanged. I should check that the compile SDK is at least 26 so that inference works; otherwise this won't compile. No test needs to change. A smoke test that launches MainActivity and checks that the toolbar buttons respond would cover it.